Game resources are read straight from the resource stream. When they come from a packed jar, skip and read may return fewer bytes than requested, so offsets drift and tables, maps or animations load wrong. Every resource read should get exactly the bytes it asks for, wherever the resource is packaged, so loading stays reliable.

Right now the private open helper in ResourceHub wraps "".getClass().getResourceAsStream(name) in a DataInputStream. The loaders built on that stream use skip to jump to offsets and read to fill buffers. With a real jar the stream is often inflating, and then skip or a bulk read can return short counts that nobody checks. MapLoader and Animation open their files the same way, so they have the same weakness. I could wrap every skip and read call in a loop. That would touch many places and be easy to miss in one of them. Instead I'll add a package-visible static stream(name) that copies the whole resource into a byte array and returns a ByteArrayInputStream. Skip and read on a byte array only come up short at end of data. open will use it, and MapLoader and Animation.loadPack/header should call it too.

The copy loop stops when read returns 0 or less, then closes the source stream. A missing resource still fails, now at the first read inside stream rather than later. open now declares IOException, so I need to check its callers. I'll also tidy readShorts to use the imported IOException. A test should load the map and animation data through a jar and confirm they come out correct.